The order label sheet shows the member's own label message history, but it never shows the current event's messages. Members should see the event's title, be able to open its list of messages, and pick one to become the order's label message. The event has to load whenever the sheet's data refreshes, with a newer load replacing an older one.

In LabelMessageViewModel, the init block adds lastUpdateTime as a source of eventLiveData. Each time it changes, including the first time when the view model is created, it reads LabelMessageHistory into eventLiveData. Nothing fetches the event from the back end, so buttonState, which the sheet probably binds to show the event title and list, never gets the event's data. I'll hook the event load into the same lastUpdateTime source, so it refreshes whenever the history does rather than on a separate trigger.

The load goes in a loadLabelEvent function that calls orderRepository.fetchLabelEvent() inside viewModelScope. It keeps the job in collectJob and cancels the previous job first, so rapid updates can't let a stale result overwrite a newer one. A null result means the call failed, and in that case I leave buttonState untouched. An empty row set comes back as PayState.EMPTY and does get applied. I'll assign buttonState only when the value differs, which matches how setLoading skips equal values. The repository needs the fetchLabelEvent procedure call. A sheet test should check that the event title appears, that confirm is refused until a message is chosen, that the list shows both messages, and that tapping one sets the order's label message and title.